Across the app's activities and views, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `Toolbar`, `ViewPager` and similar types. The current SDK returns the requested type generically, so these casts are redundant noise and raise lint warnings. Clean them out so the code stays readable and lint output stays useful. Behavior must not change.

In `ThrPk`, three places inflate a footer or header layout (`R.layout.cc` twice, `R.layout.cf` once). Each then looks up a `TextView` with `(TextView) view.findViewById(...)`, sets its color to `R.color.f3` and attaches the view to `gridAdapter`. Since `View.findViewById` is declared generic (`<T extends View> T`), assigning to a `TextView` local infers the type, so the cast adds nothing. This probably depends on a compileSdk that has the generic signature, and I still need to confirm that in the build config. I'll drop just the cast and leave the inflation, color setting and `setFooterView`/`setHeaderView`/`setSelectedIds` calls exactly as they are.

The same cleanup applies in the other screens: `WolfView`, `WolfHome`, `TigerShare`, `TigerPick`, `ThrEx` and `ThrLion`. I'll keep casts that are still needed. An inline call such as `((TextView) page.findViewById(...)).setText(...)` has no assignment target to infer from, so it keeps its cast. Runtime behavior is the same, and a wrong layout id would still fail with a `ClassCastException`, just at the assignment. No new test is needed. Compiling and a clean lint run are the check.